Moving a vault to "Device storage" quietly does nothing on real devices. The system folder picker returns a content document tree, not a file path, and anything that isn't a file-scheme URI is dropped. Users should be able to move a vault into a folder they pick and still open it there afterwards.

In MoveVaultRoute the OpenDocumentTree callback keeps only URIs whose scheme is "file" and turns their path into a File. The system picker almost always returns a content tree URI, so the callback discards it. The sheet then stays open and nothing moves. The app-storage button works because it passes filesDir directly. My fix is to forward the tree URI itself rather than try to guess a filesystem path from it, since a content tree often has no usable path. I'm making `done` take either a folder or a tree and call `monitor.move(id, folder, tree)`. File URIs still go down the File route with a null tree. The app-storage button passes `(app, null)`.

That pushes most of the work into Monitor.move. It needs to take a nullable folder and an optional tree, create a document inside the tree, and keep the row by that document with an empty path. It also has to refuse a name that already exists among the tree's children. The vault list's add picker has the same filter, so it also needs a document-based add. Tests should pin down three things: a move into a provider-served tree empties the path, a duplicate name is refused, and moving back into app storage works.